Several names in the truco code misdescribe what they do. `getWinningPlayer` in TrucoHelpers returns the team that won a hand, not a player. The AI state hooks `aplicarEstado` and `aplicarCartaEspecial` are likewise named for only part of their job. Callers compare seat teams against that result, so the wrong names invite mistakes. Rename them so their meaning is clear, with no change in behaviour.

Today RoundSnapshot sets handWon by comparing Integer.valueOf(teamIndex) against TrucoHelpers.getWinningPlayer(gameState, handIndex). The helper's doc describes deciding the hand from the rodadas, and the code returns SeatUtils.opponentTeam when a team has run. Its result is a team, and it can be null when all three tricks tie. I'm renaming it to obterEquipeVencedoraMao, in Portuguese to match the surrounding helpers. In AcoesEstadoIA I'm renaming aplicarEstado to aplicarSaida and aplicarCartaEspecial to aplicarEntrada, and updating the comments that refer to them.

This is a pure rename, so every call site must move with it: this snapshot, processarFimRodada, and probably others I still need to search for, such as overrides in other EstadoJogo subclasses. The null case matters here. Integer.valueOf(...).equals(null) stays false, so handWon remains false when there is no winner. A test should check that handWon and the end-of-round scoring are unchanged for a normal win, a team that ran, and all tricks tied.